In the hospital list's top adapter, a row whose top flag is neither 2 nor 4 can show the wrong blocks and content when the row view is recycled. It keeps the hidden blocks and leftovers of whatever row used it before. Such rows should always show the layout's own default blocks and content.

Right now getView in HospitalListTopOneAdapter inflates a new view and builds a ViewHold only when convertView is null. Otherwise it reuses the holder from the tag. After that, the switch on bean.getTopflag() only changes visibility for flags 2 and 4. For any other flag nothing gets reset, so a recycled row that last showed a flag-2 or flag-4 item keeps that layout. The existing comment even says this. I could reset every block's visibility in the default branch, but I'd have to list each view the other cases touch, and that list would drift as the layout changes.

The simpler fix is to inflate a fresh view whenever the row's flag is not 2 or 4, even if convertView is non-null. Those rows then get the layout's untouched state. I'll also update the comment. It costs an extra inflation for those rows. Flags 2 and 4 still reuse views, so their cases still need to set everything they rely on. A test should bind a flag-2 row, then pass its view in for a row with another flag, and check that all blocks come back visible.